Code that calls into UserDeviceCfgInfo expects it to carry more device-configuration data than it does. Callers read values such as device code, group, port, protocol, scene id, sub id, start time and version, and set appliance flag, sub type, tag id, tag creation time and type. None of these exist on the message today, so that code cannot build. The message needs to hold these values, serialize them and parse them back, so they survive a round trip. Nothing the message already encodes should change.

Today UserDeviceCfgInfo follows the usual nano layout. Each known field has a bit in bitField0_. computeSerializedSize and writeTo test the same bits, ending with field 14, defaultValue_, before super.writeTo. mergeFrom loops over readTag and switches on the tag, returning at tag 0. The callers that need the extra members have nothing to bind to. Adding the accessors alone would let them compile, but the values would be lost whenever the message is encoded. So each new member has to be part of the wire format too.

I plan to keep the additions in a block of their own at the end of the class rather than weave them into the bit-field scheme. Giving each one a bit in bitField0_ would touch every existing size, write and merge branch and make it harder to keep them in step. Instead each member is a plain public field with a zero or empty default. The members are applianceFlag, deviceCode, deviceGroup, linkFlag, port, protocol, sceneId, startTime, subId, subType, tagCreateTime, tagId, type and version. Each gets only the getter or chaining setter its callers use. Three private helpers carry the wire work. writeAddedFields runs just before super.writeTo. addedFieldsSize is added right after super.computeSerializedSize. mergeAddedField is tried on every tag before the existing switch. The same pattern is applied to AddApplianceRequest, DeviceInfoChangedNotification and DeviceScenePanelInfo, so the four messages stay consistent.

The field numbers start at 901 and run to 914, well above the existing numbers, so they cannot collide with fields 1 through 14. The merge cases use the precomputed tags, which are the field number shifted left by three with the wire type. That gives varint tags from 7208 for 901 through 7304 for 913, and 7314 for the length-delimited version at 914. The two longs, startTime at 908 and tagCreateTime at 911, use writeInt64, computeInt64Size and readInt64. The rest use the Int32 forms. The string uses writeString, computeStringSize and readString.

Presence is implied by value: a member is written only when it is nonzero, or for version, non-null and non-empty. This mirrors proto3 defaults, but it means an explicit zero cannot be told apart from "unset". No has-methods exist for these members, so I think that is acceptable for these callers. The size helper and the writer must use identical conditions. Otherwise a buffer sized from computeSerializedSize will not match the bytes written, which is exactly what the existing comment warns about. Tag 0 falls through mergeAddedField's default and returns false, so end-of-input handling in the original switch is unchanged. Any tag the helper does not claim is handled exactly as before. When a field appears twice, the later value wins, as it does for the existing fields.

Other work: mergeFrom already declares IOException, so this file probably needs no new import. AddApplianceRequest does need one. The callers in other files still need a look to confirm they use exactly these names and types. Note that deviceId, for example, is a long in one message and an int in another.

A test should set every new member to a nonzero value and encode it. It should check that the byte count equals computeSerializedSize, then parse it back and compare each member. That includes negative int32 values, which encode as ten-byte varints, and large longs. A second test should leave the new members at their defaults and confirm the encoding and size match a message that never had them. A third should mix old and new fields to show that neither interferes with the other's parsing.